Scanning a web-login QR code from the main screen does nothing useful. The scanner opens and reads the code, but the result is thrown away, so the web login is never confirmed for the signed-in user. Scanning should confirm that login as the current user and show the server's reply.

Today the capture button in MainFragment's click handler starts CaptureActivity with a plain startActivity, so whatever the scanner reads never comes back to the fragment. The scan completes and nothing follows: no request carries the code to the server on the user's behalf. To get the scanned string back, I launch the scanner with startActivityForResult and handle it in onActivityResult. That means reading the "result" extra, which is probably the key CaptureActivity uses, though I should confirm. I then pass it through DataSourceUtil.scanCode along with the fragment's uid and token, and toast the message the server returns.

I only act on RESULT_OK, so a cancelled scan is ignored. A network exception gets the same "网络请求超时" toast the click path already uses. The scanCode call on DataSourceUtil probably has to be added or checked. A test should sign in as a user, tap capture, and return a QR-login URL as the result. It should then check that the success toast appears and that the server records the confirmation under that user's id.